Sold-out card text and other strings read through a plain Context come out in the device's system language. After the user switches the app's language, they stay in the old one. These strings should follow the app's chosen locale so cards match the rest of the UI.

Today CurrencyUtils already builds its number format from the app's locale: getDecimal takes DecimalFormatSymbols from InstanceConfig's locale. String lookups do something else. A helper such as the new sold-out text lookup calls context.getString, and that resolves resources against the context's own configuration, which is probably the system locale and not the one chosen in the app. So amounts follow the language switch but the texts next to them do not. The cleanest fix is a small function that copies the context's resources configuration, sets the locale from InstanceConfig(context), and returns context.createConfigurationContext. Callers can then read strings through that wrapped context.

I copy the Configuration instead of changing the live one. That way the caller's context and its resources are left alone. Which call sites should pass the wrapped context still needs a look. Because the new context is built on each call, callers in hot paths like card mapping may want to cache it. A test should check that a string read through the wrapped context comes back in the InstanceConfig locale even when the system locale is different.